The withdraw history request in WithdrawUi still uses the old debug logger and an unclearly named background-call block. Other files have already moved to the shared device logging utility and to a clearly named history coroutine. This call site needs the same treatment so the project builds and stays consistent.

Right now requestWithdrawHistory logs "fetch_user_add_withdraw_point_history:: called" through DebugLog.log. It then runs CoroutineBuilders.runInContext on BackgroundDispatcher.instance with a BackgroundCall built from page, offset, null and 2. It casts the result to JSONObject? and returns an empty BetResult when that is null. The history fetchers now log through DeviceLogUtils, and the gateway file defines PointHistoryContinuation. That class takes limit, offset, a completion and an index, and index 2 falls to the else branch, which is fetchUserAddWithdrawPointHistory.

I will swap the logger for DeviceLogUtils.logDebug with the same message. I will also replace BackgroundCall with PointHistoryContinuation using the same arguments. The dispatcher, the cast and the empty-result fallback stay the same. I am not adding a second wrapper because the named block already exists. BackgroundCall's remaining usages still need a look.

A test should check two things. Index 2 should reach fetch_user_add_withdraw_point_history with the page as limit and the offset passed through. A null reply should give BetResult(EmptyItems.INSTANCE, 0).